The ad adapters call the same per-slot "a result was already delivered" flag by different names: handledMap in some listeners, loadedMap in others. The same goes for price, bidding and status fields. Maintainers want one consistent naming across all adapters so the shared once-only callback logic reads the same everywhere, with no change in behaviour.

In this native express listener, onError and onNativeExpressAdLoad both read adapter.handledMap.get(slotId). If it is already true they return. Otherwise onError puts true and goes on to report the error, while onNativeExpressAdLoad puts true only after finding an empty list, on the path that calls loadCallback.onError. The splash and banner callbacks use the same guard, but on a map called loadedMap. Renaming it to resultFlags everywhere makes the shared pattern recognisable. I prefer that to keeping both names or adding a forwarding accessor, because two names for one flag is exactly the confusion being removed.

The rename has to reach the field declaration on the adapter and holder classes and every other reader, so the project compiles as a whole. The logic must stay byte-for-byte the same. get still unboxes a Boolean, so each slotId still needs an entry before a callback arrives. That precondition is unchanged and probably worth a look where the map is filled. A test should confirm that only the first of the error or load callbacks reports and invokes loadCallback, and that a later one returns silently.